When an avatar row in this card is rebound with the same avatar URL, the verification badge disappears even though the user is still verified. A recycled avatar with an empty URL also keeps showing the previous person's picture. Each avatar should always match its current data.

Right now one condition decides both the image load and the badge. If imgUrl is non-empty and differs from the view's tag, I load it, show the badge from vipInterface and store the URL in the tag. In every other case I call showAvatarV(null). So a rebind with an unchanged URL, which the tag cache deliberately skips, wrongly clears the badge. An empty URL never reaches displayAvatarImage, so the old bitmap stays on a reused view. The tag check is meant only to avoid reloading the image, not to control the badge.

I'll separate the two. The image loads and the tag updates whenever imgUrl differs from the tag, including when it becomes empty, so the stale picture gets replaced. This assumes displayAvatarImage handles an empty URL sensibly, which I still need to check. The badge is then set on every bind: null when imgUrl is empty, otherwise type. TextUtils.equals treats null and "" as different, so an empty string after a null tag triggers one load. A test should rebind identical data and assert the badge stays. It should also switch a slot to an empty URL and assert that both the image and the badge are cleared.